This screen's customer list body, and several sibling composable classes, still refer to composer, state, modifier, alignment, arrangement and node-setup types through names under the runtime, modifier, node and layout packages. Those names do not line up with the types that the composer and layout helpers these classes call actually pass and accept, so the classes do not fit together cleanly with the rest of the UI code. I want these files to use the same types as the rest of the project, with rendering, skipping and remembering behaviour left exactly as it is today.

Today CustomerListContent is a Function3 that takes the scaffold padding, a composer and a changed mask. It builds a box with the padding and a fixed modifier, sets up a reusable layout node and adds a search field. For suppliers it also adds a row of filter chips, and then a lazy list. Its fields and constructor type the dialog, search, today-filter and result states as MutableState. Inside invoke it casts the composer to Composer and works through ModifierCompanion, Modifier, CompositionLocalMap, ComposeNodeFields, ComposeRuntimeKt.set, Arrangement, Alignments and Composers.EMPTY.

The problem is that these names are not the types the surrounding code deals in. BoxKt.measurePolicy, BoxLayoutKt.rowMeasurePolicy, ComposeModifierKt.materialize and KeyHashes.apply are handed the composer and node setters. The sibling classes, StoreEditContent, SettingsLambda and SaleLineItemRow, have the same mismatch. The consistent fix is to point every reference at the project's actual types. The composer becomes J.p_2 and mutable state becomes J.c0_2. The modifier companion and modifier become V.n_2 and V.q_2, the locals map becomes J.n0_2, and the empty sentinel becomes J.W_2.EMPTY. Node setup goes through t0.k_2, t0.j_2, t0.i_2 and t0.h_2, with J.d_2.set as the setter call. Arrangement and alignment come from r.n_2 and V.b_2. After that the old imports are dead and can go.

I considered keeping the old names as thin aliases or wrappers around the real types. That would add a layer of indirection at every call into the composer, for no gain. It would also leave two vocabularies for the same objects across sibling files. A direct retype keeps each class reading the same as before, just against the right types. I also leave the local variable names alone (composer, modifierCompanion, purchaseInfoState and so on) so the logic stays easy to follow.

Behaviour must not move. The skip check stays the same: mask 19 against 18, and the body is skipped only when the composer also allows skipping. The search handler is still remembered against changedInstance of the view model, and it is rebuilt when that changes or when the remembered slot equals the empty sentinel. The key-hash setter still runs only when the composer is inserting or the remembered value differs from compoundKeyHash. In the supplier row, the All chip is still selected as the negation of isToday. The list builder still invalidates on the results, terms, both dialog states and the select handler. One thing to check is that runtime.State stays imported: searchText and isToday are read through State, so J.c0_2 probably has to be assignable to that State. I need to confirm that rather than assume it.

Other code has to agree. Whatever constructs CustomerListContent now has to pass J.c0_2 instances for the five state parameters. I need to look at those call sites, along with the SettingsLambda constructors, which also take J.c0_2. The helper signatures, materialize, measurePolicy, rowMeasurePolicy, KeyHashes.apply and Components.searchField, probably already take the new composer and setter types, but each one needs a look. Some other files in the same group still have to get the same treatment.

For testing, the first bar is that everything compiles with no leftover references to the dropped imports. Beyond that, a UI test should pin down several behaviours. The search field and the supplier-only chip row appear as before. Toggling today-only flips the chips so they stay mutually exclusive. Recomposing with the same view model reuses the remembered search handler. Recomposing with unchanged padding skips the body when skipping is allowed.